The coroutine body OX, like its sibling classes, is typed against unclear placeholder names: ej for the continuation, Cj for the suspension marker, and k50.a for the unit value. That makes it hard to read and check against the Kotlin coroutine machinery. It should use the standard Continuation, CoroutineSingletons and Unit types, with its behaviour left unchanged.

OX is a two-argument suspend lambda built on Y00. Its constructor and create take an ej continuation. Its invoke casts the value to lW, creates a fresh OX through create, and runs invokeSuspend with k50.a. invokeSuspend fetches a Cj.COROUTINE_SUSPENDED marker. These roles match kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, so I am replacing those names with the real types and adding the imports.

This is a type and name swap only. The lW cast, the stored n value, the holder o and the rest of invokeSuspend stay as they are. The same swap has to happen across the sibling lambdas (OW, yS, K20, SuspendingAction) so they all agree with Y00 and ky. Y00 and ky themselves probably need a look to confirm their signatures match Continuation.

A test should check three things. invoke still returns what invokeSuspend produces. Each call still builds a separate instance that carries the passed value in n. The suspension marker compared against is still the same singleton.